Upgrading an older database can fail partway through, and when it does the transaction opened for the upgrade is never closed. The failure should roll back cleanly without leaving the database stuck. The version 6 profile table should also stop defining the color and emails columns at creation.

In onUpgrade, BpDatabase calls db.beginTransaction(), runs every oldVersion < N step in ascending order, then calls setTransactionSuccessful and endTransaction in sequence. If any execSQL throws, endTransaction is skipped and the transaction stays open on that connection. Wrapping the whole body after beginTransaction in try, with endTransaction in finally, guarantees the transaction ends either way. Because setTransactionSuccessful is only reached when every step succeeds, a failure rolls back and the new version number is not stored, as the existing comment requires. I keep the single outer transaction rather than one per step, because the comment ties success of the whole upgrade to the stored version.

The version 6 step creates profile with color and emails. A later step probably adds those columns with ALTER TABLE, which would fail with a duplicate column on databases upgraded from below 6. I still need to confirm that. A test should upgrade from a pre-6 database through to the current version, and it should also check that a forced failure partway through leaves the old version and schema in place.